Several helpers in the report downloader return a raw, untyped ObservableSource. Callers then get Object values and have to cast results and errors by hand, and the compiler cannot check stream types. The wanted outcome is for these helpers to declare what they emit, so the streams are type-checked and callers no longer need casts.

Today downloadFirstFile returns a raw ObservableSource, even though it either emits the downloaded report image or, for an empty fileInfos list, returns Observable.error with "File not found". I give it ObservableSource<File>. The three error helpers, appendErrorToList, appendErrorForReports and appendErrorForPages, add the throwable to the shared errors list and return AppUtils.createEmptyPageResult() so that zip still gets one value per source. They are also raw. I type them as ObservableSource<? extends Page>. The wildcard fits whatever page subtype createEmptyPageResult produces, and it lets them sit in onErrorResumeNext on streams of more specific page types. The collect*Error helpers in the report list fragment need the same change so the two places stay consistent.

Once these are typed, the call sites that cast lambda parameters on streams from these helpers can drop their casts; the subscribe calls in the order detail fragment subscribe to WebServiceApi streams, not to these helpers. I still need to check that createEmptyPageResult's declared return type is compatible, and that every zip combiner still compiles with the narrower types. Tests should confirm that an error still yields one empty page and records the error exactly once. They should also confirm that an empty fileInfos list still ends in an error.